The respiratory study tasks, including the respiratory monitoring task, still use their own logging and future wrapper types. These are a `Logger2` logger and `EvalResult` futures built with `EvalResults` helpers. The rest of the code base works with the standard `Logger` and `ListenableFuture`/`Futures` APIs. These tasks should expose and use those same standard types, so callers and schedulers can chain and combine their futures without converting between the two APIs.

Today `RespiratoryMonitoringTask` holds a static `Logger2` built with `Logger2.getLogger` from the class path string. `setLaunchFlag` takes an `EvalResult` for the phenotype flag and passes its value to the consumer only when the future has already completed, so it never blocks. `getFuture` logs, records the "RespiratoryMonitoringTask" label, and submits a `RespiratoryMonitoringCallable` with `EvalResults.submit` on the task's executor. The future it returns resolves to false when monitoring fails and true otherwise. The problem is not in this logic. It is that these wrapper types leak through the `ScheduleOptions.getFuture` contract and through `setLaunchFlag`'s parameter, so this class cannot move on its own.

I am making a mechanical type swap. `Logger2` becomes `Logger`, `EvalResult` becomes `ListenableFuture`, and `EvalResults.submit` becomes `Futures.submit`. The logger name string, executor, callable and logged message all stay as they are. Wrapping or adapting at the boundary would keep two future types alive, so I am not doing that. The `ScheduleOptions` interface and the sibling tasks (`RespiratoryStudy2`, `RespiratoryFaStateUpdateTask`, the checkpoint and notification tasks) have to change at the same time. Callers of `setLaunchFlag` probably need their flag futures retyped too, and that still needs a look. A test should pin down three things: `getFuture` still resolves to true on success and false on failure, the label is still recorded, and `setLaunchFlag` leaves the current value alone when the future is not done.